The dashboard screen no longer builds against the current data models and list adapters. The subscription model now names its fields the way the server returns them, and the adapters take their data through a property rather than a setter method. This screen still uses the old field names and the old setter. I want it updated to match, with no change in behaviour: the same subscription banner for each state, and the same operation-type list. The other screens that read these models or fill these adapters need the same update so the whole app compiles again.

Right now MainFragment reads `licenceState`, `collectionState`, `subscriptionState` and `subscriptionEndDate` in lower camel case from the subscription object. It picks a banner from those: first the licence check, then the collection check, then a `when` over the subscription state. States 0, 1 and 3 show fixed banners, state 2 defers to `verifySubscriptionDate` with the end date, and any other value leaves the banner as it was. Further down it fills the operation-type list by calling `mAdapter.setItems(dataList)`. The models have moved to PascalCase names that probably match the payload keys directly. `trace!!.ResumeOperationComptoir` already reads that way. The adapters now expose an observable `items` property that diffs old and new lists through `autoNotify`, so the old names and the setter no longer resolve.

I am renaming the accesses rather than adding camelCase aliases or keeping a `setItems` wrapper on each adapter. Aliases would mean two names for every field. A wrapper would hide the fact that assignment is now the single path that triggers the diff and the notifications. Assigning `mAdapter.items = dataList` goes straight through the delegate. Every condition stays exactly as it is, including the null-or-not-1 checks, the branch order, and the silent fall-through for unknown subscription states. This is purely a naming move.

The same edit is needed wherever these models or adapters are used. OperationsFragment and SessionsFragment read `Heure` and `DatePreparation` and assign `items`. PsychoActivity, PsychoDetailActivity and PsychoAdapter use `CleOrdonnancier`, `Client`, `AdresseClient`, `Ordonnateur` and `CreationDate`. Anything else still calling `setItems` needs a look. A test should pin down three things. Each subscription state maps to the same banner as before. A payload with the server's keys fills the renamed fields. Assigning a list to an adapter's `items` updates the rows it shows.